When a sync finishes, the sync panel should show that it is done right away: progress bar full, wait indicator off, final status message, Close button enabled. Today the licence file is reloaded first, so a slow or failing reload can leave the panel looking busy and the user unable to close it.

The completion step of the sync queues a Runnable on the Swing event thread. Its first action is CONFIG.getCurrentGUI().openLicFile(CONFIG.getLicFilePath()). Only after that does it set progress to its maximum, call owner.showWait(false), pick the status text from anzahl_fehler, and enable btn_close. Anything that delays that first call delays every visible sign that the sync has ended. That could be a dialog it probably opens, heavy work, or an exception. If it throws, the panel stays stuck with the Close button disabled.

I'll keep the single Runnable and move the openLicFile call to the very end, after btn_close.setEnabled(true). Wrapping it in try/finally or posting a second invokeLater would also work, but reordering is the smallest change and keeps the same sequence on one thread. An exception from the reload still propagates, but by then the panel has already finished updating.

A test should check three things after the completion step runs: the progress bar is at its maximum, the wait state is off, and btn_close is enabled, even when the reload is slow. It should also check that the licence file is still reloaded exactly once.